Fragments reach EMV wallet state and actions (the current EMV wallet, balance, session, creating, refreshing and persisting) through a field named `dataRepository`. That name hides what the object does. The fragments, including HistoryFragment and its doc comment, should refer to it by a name that says it drives the wallet screens.

HistoryFragment reads the EMV wallet from `dataRepository.currentEmvWallet` when the IS_EMV_WALLET argument is true, and its class comment names that field. The same holder is used by sibling fragments for more than data: `createWallet`, `refreshEmvWallet`, `withdrawFromEmv`, `waitForBalance`, `startListening`, `unbindEmv`, `persistWallet`, and `emvSession` access. So it is acting as a presenter, and the name `dataRepository` misleads readers. I am renaming the reference to `walletPresenter` everywhere rather than splitting the object. Splitting would be a larger redesign with no behaviour gain.

In this file only the comment and the one assignment change. The override logic stays as it is: wallet still becomes null when no EMV wallet is set, and then the list is not set up. The other side of the rename is probably in BaseFragment, where the field is declared, and that still needs a look. Each fragment and callback that uses the old name has to change with it, or the build breaks. A compile across all fragments is the main check. A test could pin down that HistoryFragment with IS_EMV_WALLET true shows the presenter's current EMV wallet.